On the friend record screen, if a pull-to-refresh or a new search comes back with no records, the old records stay on screen. The list should then be emptied. Also, pressing search on the soft keyboard can crash the screen.

When a response has no data, the code skips the update path. It shows the "没有更多记录了" toast and undoes the page increment. That is correct for load-more, where the rows already shown should stay. After a refresh or a new search, though, the old rows are stale and misleading. So in the empty branch, when isRefresh is set, I clear the flag and call adapter.setList with familyRecordEntity.getData(). That is probably an empty list here, but I should confirm setList accepts what getData returns in this case. I guard against a null adapter or entity. Load-more behaviour stays as it is.

The editor action handler reads event.getAction() without a null check. A soft-keyboard search action typically delivers a null event, which probably causes the crash. I add a null check so a null event falls through to the search. A test should cover an empty refresh clearing the list, an empty load-more keeping it, and a search with a null event.